The event list rows and the profile name still use the old `pages.PageItem` model and the custom `textadapter.TextBinder`. Events are now stored as `app.model.PageItem` with a title, event text and date. The list rows need to show each event's title and event text again.

Right now `ItemPageBindingImpl` reads `getPrimaryText()` and `getSecondaryText()` from the old `pages.PageItem`. It pushes those values into `textView1` and `textView2` through `TextBinder.setText`. The events written by `EventFragment2` and shown by `EventAdapter` are `app.model.PageItem` objects, which expose `getTitle()`, `getEvent()` and `getDate()` instead. So the binding has to import the new model and read title into the primary slot and event into the secondary slot.

I'm dropping `TextBinder` in favour of the stock `TextViewBindingAdapter.setText`. It does the same job without a project-specific adapter, and `FragmentTouchBindingImpl` gets the same swap for `nameText`. The binding still never touches the date view. `EventAdapter` formats the date into `textView3` itself. A null item leaves both texts null, and the dirty-flag check stays as it is. The layout's variable type probably needs updating to the new model too. A test should bind a `PageItem` and check that `textView1` shows the title and `textView2` shows the event.